During a camera firmware upgrade, the 45-second "upgrade failed" countdown can be started or stopped from the UI thread and from the P2P event thread (event 171) at the same time. When that happens, two countdowns can end up running, or a stopped one can still fire. The result is a wrong failure notice or a lost cancel. Exactly one countdown should ever be pending, so the upgrade flow reports its outcome reliably.

Today startNotifyFWUpgradeFailedTask calls stopNotifyFWUpgradeFailedTask to cancel any pending task. It then creates a new NotifyFWUpgradeFailedTask and a new Timer, because a cancelled Timer cannot be reused, and schedules the task for 45 s. The stop method checks _notifyFWUpgradeFailedTask for null, cancels it and clears the field. None of this is guarded. If the UI thread and the P2P thread handling event 171 both run start, each can pass the stop step before either assigns the fields. One Timer is then overwritten without ever being cancelled and still fires later. A concurrent stop can also null a field that start has just set.

The smallest fix is to make both methods synchronized on the controller. Start then does its cancel, create and schedule as one step, and stop cannot interleave with it. Start calls stop on the same thread, and Java monitors are reentrant, so that call is fine. I also extend the comment to name the two callers. I should check the timer task's own run path for any other place that touches these fields outside the lock. A Robolectric end-to-end upgrade test, from confirming the dialog through "Restarting the camera…" to the "The firmware was upgraded." toast, should pin down that no stray failure notice appears.